The Rx chains in NotificationPresenter use terse, unclear calls (Q0, q0, P0, Schedulers.c(), AndroidSchedulers.b(), Timber::c). Nobody can tell from them which threads are used or how errors are logged. They should read as ordinary, recognisable RxJava, matching the other presenters.

Both chains here, the state load in the creation path and the count update guarded by RxUtil.unsubscribe(countSubscription), work the same way. They subscribe the work onto one scheduler, hand results to another, and log errors through Timber. The comments say the work runs in the background and is delivered on the main thread, where render may touch views. The calls themselves (Q0(Schedulers.c()), q0(AndroidSchedulers.b()), P0(..., Timber::c)) don't show that. A reader has to trust the comment.

I'm rewriting both as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, Timber::e). That gives io for the background work, main thread for delivery, and error-level logging for failures, as the comments describe. I'm not wrapping this in a shared helper, because the same pattern repeats across many presenters and they all get the same plain rewrite. Some of them already mix mainThread() or subscribe with the short forms. The Timber.a call in the count update's success handler stays as it is for now and still needs a look. A test should pin down three things: renderState runs on the main thread, the work is subscribed on io, and an upstream error is logged once and ends the subscription.